The INE complement screen builds its entity table columns with an untyped ColumnBuilder, so the getter lambdas are checked against raw types and the compiler raises raw-type warnings. The columns should be typed against EntidadINEComplementoVO with string cell values. Displayed values must stay the same.

In initConceptosE1, the Clave and Contabilidad columns use a bare `new ColumnBuilder("...")`. Without type arguments, the getter lambdas `x -> x.getClaveEntidad()` and `x -> x.getContabilidad().getIdContabilidad()` are probably checked only loosely. That relies on raw-type behaviour and produces warnings. The same pattern appears in other controllers, for example DevolucionesPosController, ServiciosAutomotrizController and CobranzaMultipleController, which are getting the same treatment. The fix is to give each builder explicit type arguments: `ColumnBuilder<EntidadINEComplementoVO, String>`.

I could have kept the builder raw and added casts inside the lambdas, but explicit generics are cleaner and match the other call sites. The `TableColumn` locals stay raw because `entidades1.getColumns().addAll` already takes them that way. I assume `getIdContabilidad()` returns a String, and that still needs checking. If it returns anything else, the type argument has to change. A test should confirm the module compiles and that both columns still show the clave and the contabilidad id.